The plant-disease tests check entries whose detail is a web page, but no test covers an entry that carries its own picture, such as 番茄缺钙症. Opening such an entry should show that picture and its image area instead of the usual text sections. A test should lock this in so a regression is caught. The unused `text` helper import should also go.

PlantDiseaseActivityTest already opens entries through `open` and `detail`. Its neighbouring test checks that a web-page entry shows the page and hides `binghaitupian`. There is no case for the third kind of entry, one that has its own image. For that kind the detail probably shows `ownImg` in place of the section `container`, and the `binghaitupian` area stays visible. I am adding a test that opens 番茄缺钙症. I assume the test data marks this entry as having its own picture, but I still need to confirm that against the fixtures.

The test pins down three visibilities: `ownImg` VISIBLE, `container` GONE, `binghaitupian` VISIBLE. That covers both what appears and what is hidden. A check on `ownImg` alone would miss a bug where the sections still render behind the picture. I am not checking the image source, because that depends on how the image loads in Robolectric. The static import of `DiseaseSearchActivityTest.text` is no longer used in this file, so I am removing it. `section` and `tapRow` stay.